The training model classes, TMUModel among them, mark their JSON key names with an annotation imported from d8 under the unclear name c_2. Other model classes across the app do the same, along with a companion a_2. This makes the mapping from server keys to properties hard to read and tied to something nobody recognises. The wanted outcome is for these models to use Gson's standard SerializedName (and Expose where it applies). Every existing key name must stay exactly as it is, so server responses keep deserialising into the same properties.

TMUModel is a Serializable data class with sixteen constructor properties. Each one carries c_2 with the server's key, for example "ID" for tmuId, "TMU_Type_ID" for tmuTypeId and "LockDate" for lockDate. Most property names differ from their keys. If the JSON parser does not recognise the annotation, it falls back to property names, and most fields would not be filled. The sibling models (TrainingReview, TMUType, TrainingType, TrainingCategory, WaterSource, the toilet types) follow the same pattern. The Java classes Circular2 and Village also pair a_2 with c_2, and Village uses the alternate form with a value. So c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, though the names say nothing about that.

I'll switch to com.google.gson.annotations.SerializedName, and Expose in the Java classes. That states the intent directly and gives the reader a library annotation they know. Renaming the properties to match the keys would also drop the need for annotations. But it would ripple through every caller, and it clashes with Kotlin naming, so I keep the properties and only change the annotation. Each key string, including alternates, has to be copied character for character. A single typo would quietly leave a field at its default.

Gson must be a declared dependency. Any remaining references to the d8 package elsewhere need a look, and so do keep rules for annotated fields, probably. A test should deserialise sample JSON carrying all sixteen TMUModel keys and assert every property. It should also serialise back and check that the same key names come out. For Village, it should confirm that "VWID" and "VillageID" both land in the VWID field.